Across the app and its tests, every findViewById result is explicitly cast to its view type (TextView, RecyclerView, TagFlowLayout and others). Current compile targets infer the type, so these casts are redundant noise that linting flags. We want them gone without changing behaviour.

In the search test, searchByTag casts activity.findViewById(flowLayoutId) to TagFlowLayout and result.findViewById(R.id.recycler_search_result) to RecyclerView before assigning them to final locals of those same types. The same pattern appears in activities, adapters' view holders, presenters and other tests. Since findViewById is generic and returns T extends View, the target type of the assignment drives inference and the cast adds nothing. I drop it everywhere an assignment or a typed parameter gives inference a target. That includes the FloatButtonHelper.attach arguments in the presenter, which probably infer from the parameter types; I still need to confirm that overload resolution there stays unambiguous.

I keep casts where the result is used in place with no target type, such as ((TextView) findViewById(...)).setText or the inline ViewPager cast. Removing them would make the call resolve against View and fail to compile. Runtime behaviour is unchanged, so the existing tests only need to keep compiling and passing. No new test is needed.